The custom seek-bar widget with a value popover lives in a package called cyvania, and its class is called CyvaNia. Neither name says what the widget is, so every fragment, activity and test that uses it reads oddly. The widget's package and class should get a descriptive name that says it is a seek bar with a popover. Its behaviour must stay exactly the same.

Today WidgetTest inflates fragment_bio, casts the height view to cyvania.CyvaNia and checks that child 0, the popover TextView, reads "4 ft 0 in". It then registers a CyvaNia.OnChangeListener and checks that progress 15 is both set and reported. Finally it inflates fragment_how_often and checks progress 2 with the label "3 days a week". The opaque name runs through HowOftenFragment, PredictFragment, RaceInMindFragment, RecentRaceFragment, LogActivity, ProfileActivity, RaceActivity and SetupTest. In each place it is an import, a field type, a cast or an anonymous OnChangeListener. I am renaming the package to popoverseekbar and the class to PopoverSeekBar. I am not adding an alias or a subclass, because keeping both names would leave the confusion in place.

The rename is purely mechanical. The class itself has to move to a new package directory. The layout XML files probably refer to the widget by its fully qualified tag, so those tags need the new name. Otherwise inflation fails at runtime with a class-not-found error instead of a compile error. Any styleable attributes and custom namespace declarations tied to the old name also need a look. This test should keep its assertions unchanged except for the type names. That way it pins down that inflating both layouts still produces the widget, and that the popover label, setProgress and the listener callback all behave as before.